In the outgoing-messages screen, the variable that holds the launching Intent is named `extras`, which reads as if it were the extras Bundle. This misleads anyone reading how companyId, guardId, patrolId, latitude and longitude get loaded. Rename it to say what it is, and make the sibling message screen read the same way, with no change in behaviour.

In onCreate, MessageOutActivity stores the result of getIntent() in a local named `extras`. It then reads the three integer ids with a default of 0 and the two coordinate strings from it. The type is Intent, but the name suggests a Bundle from getExtras(). Someone could reasonably wonder whether a null check is missing, or confuse it with a real extras Bundle. I'll rename the local to `intent`. I won't switch to getIntent().getExtras(), because that returns a nullable Bundle and would change how missing extras behave. The Intent getters already fall back to 0 or null.

MessageActivity uses the same pattern, so I'll rename its local too to keep the two screens consistent. Every read keeps its key and its default of 0, so behaviour stays exactly the same, including MessageActivity's onResume check for zero ids. A test only needs to confirm that the values passed in still arrive and that missing ones still read as 0 or null.